On the joined-guild screen, the guild's paged bill sits outside the guild card's column. It lands at the bottom of the activity's root layout, so it doesn't appear right under the card where it belongs. The bill should sit in the card's full-height column and fill whatever room is left below the card.

Right now UnionJoinActivity creates a FrameLayout with a generated id and adds it to rootLayout with zero height and weight 1. It then replaces that frame with GuildOverviewJoinRunningWaterFragmentOut. The root probably holds the title bar plus a card column that already takes the full height. If so, the weighted bill competes with that column or gets squeezed out, instead of stacking under the card's own views. The fix is to add the frame to the column that holds the card. I reach it through the parent of R.id.union_name, cast to LinearLayout, and keep the same match-parent, zero-height, weight-1 params so it takes the leftover space.

The cast assumes union_name's parent is a LinearLayout. That parent needs a check in the layout, including whether it is vertical and itself full height. The fragment transaction can stay as it is. A test should open the joined-guild screen and check that the bill's rows are laid out and visible below the card's views.